A user signed in with e-mail and password opens the Feedback tab and taps "Add", but the feedback designer does not open. The app seems to treat the e-mail account as an anonymous one that still has to register. E-mail accounts are the ones allowed to create feedback, so "Add" should open the create-feedback screen straight away for them. A screen test should guard this.

The navigation's when-mappings over RegistrationType read the enum by ordinal and expect ordinal 0 to be the anonymous account, which must register first. The enum currently declares EMAIL_PASSWORD first, so an e-mail account probably lands in the anonymous branch. I could rewrite every mapping to compare names instead, but reordering the enum to ANONYMOUS then EMAIL_PASSWORD is smaller and fixes them all at once. I also want to check every other place that reads that ordinal before relying on the new order. The same mix-up probably sits in RefreshJamesFeedbackCoroutine, which syncs only ANONYMOUS. That should be EMAIL_PASSWORD, the type that can create feedback, so anonymous users report success with no network call. The coach screen test also needs to follow the real entry path through the tab bar.

In the feedback screens test I sign in as an e-mail user and start PritavexTabBarActivity. I tap the "Feedback" item in the BottomNavigationView, then check that the localized add label from Formatter2 is shown. After tapping it, I assert that the next started activity is PritavexCreateJamesFeedbackActivity. The matched text view is likely not the clickable view itself, so the tap helper walks up the parents to the first one with click listeners. It then idles the main looper so the tab switch and the start happen before the asserts run.